The ad manager that feeds native ads and rewarded-video results to the screens declares its state and types with short, unclear names. Its live-data holders, its calls that publish values, and the native ad type all have these names. Anyone reading it, or the dialogs and list screens that observe it, cannot tell what the fields are or how values reach observers. I want these spelled out with the standard lifecycle and ads library names, and the public getter's type to match. Publishing behaviour must not change, because the answer dialog, listing screen and ad view holder depend on it.

Right now AdManager keeps two observable holders, nativeAds and rewardItem, typed as n, and an internal nativeAdList of j_2. It publishes through a method called j. Reading the imports and usage, n is the mutable live-data class from androidx.lifecycle. j is its synchronous setter, and j_2 is the unified native ad type from the ads formats package. getNativeAds already returns LiveData, which fits that reading. The logic itself is fine. The trouble is that nobody can follow it at a glance, and every observer has to repeat the unclear j_2 type in its own signature.

So I replace n with MutableLiveData and j with setValue, and use UnifiedNativeAd for the list element, the getter's return type, and the loop variable in loadNativeAds. There, the fully qualified j_2 reference becomes the imported name. I also considered postValue, since it would free the code from thread concerns. But I read j as the synchronous setter, and switching to postValue would change timing. Observers would miss the null that loadNativeAds and the rewarded reload publish before starting a request, because a later post in the same frame overwrites it. setValue keeps the current ordering. I still want to check that the ad loader and rewarded callbacks run on the main thread, since setValue requires it. Other unclear names here, such as the rewarded ad type and the S0 callback, stay as they are for now. I only rename what I can identify with confidence.

Some behaviour has to survive exactly. loadNativeAds calls a() on every held ad, clears the list, and sets null before any new request. Both the failure path and the per-ad path publish nativeAdList only when adLoader.a() is false. Observers always receive the same list object, so they may see an empty or partial list, and it is later cleared under them. setValue does not skip repeated values, so republishing the same reference still notifies observers. The rewarded path sets null only when no ad is loaded, and S0 later hands rewardedAd back.

The consumers must move with this. AnswerDialogFragment becomes an Observer of List<UnifiedNativeAd> and now registers on getNativeAds when its activity is created. ListingActivity's riddlesObserver and NativeAdViewHolder.bindAd take the same type. Anything else that referenced j_2 or n from this class probably needs a look too.

A test should pin down the ordering and the shared list. An observer of getNativeAds sees null first when a load starts, and then the same list instance once the loader reports it is no longer loading. The reward observer sees null when a reload begins and the rewarded ad after S0. Nothing should be published while a rewarded ad is already loaded.